Nothing checks that, after a user signs up and lands on the main screen, the navigation drawer shows who is signed in and offers the expected destinations. A regression there would go unnoticed. I want a test that pins down the drawer's header and menu for the signed-in user.

The launch tests already have a signedInMain helper. It waits for the next started activity, installs the providers, and builds MainActivity with that intent. Nothing yet looks inside the drawer that MainActivity hosts. I'll add a test that takes the NavigationView by R.id.navigationView and looks up the active account from the fake server's sessions, keyed by PrefKeys.activeSessionId. It then checks the first header view. Its account_text should equal the account name, and its email_text should read "player" plus the account id plus "@example.com". That email format is probably how the fake server makes addresses, and that still needs a look. The test also asserts that the menu has accountFragment and balanceHistoryFragment items.

I'm reading the header through getHeaderView(0) and not through activity-level findViewById. Header views sit inside the NavigationView, so a direct lookup could miss them if the header is inflated lazily. The test file needs imports for TextView and NavigationView. Non-null menu items is the right bar here. It proves the items are present without tying the test to their order or titles.